Navigation calls across the app go through RouterManager methods with single-letter names such as `h`, `i` and `k`. You cannot tell from a call site which one opens a route with a bundle, which adds transition animations, and which sends the user to login. Every new screen or fix means looking up what the letter does, and the wrong overload is easy to pick. The router's entry points should have descriptive names, so that call sites in fragments, activities and item delegates show their intent. Navigation behaviour must stay exactly as it is.

In this fragment's click handler every branch builds a Bundle and hands it to `RouterManager.h` along with a route string. The branches are score rank, bill, team detail or list, apply, my shop and my orders. Other screens call the same `h`. `GoodLifeListActivity` also uses `i`, which takes the route, the bundle and two animation resources. `PracticeTeamListFragment` calls `k(getContext(), 0)` to reach the login page. The letters say nothing, so a reader has to open RouterManager to learn what each call does. That cost repeats everywhere the router is used.

I'm giving the three entry points descriptive names. `h` becomes `navigateWithBundle`, `i` becomes `navigateWithBundleAnim`, and `k` becomes `navigateToLogin`. I could keep the letters and add javadoc, or add aliases that delegate to the old methods. Either way the opaque names stay at the call sites, which is where people actually read them. With aliases, both spellings would also live side by side and keep spreading. A clean rename keeps one name per operation. The signatures and bodies stay the same, so each call still receives the same route string, bundle, animation ids, context and request code.

The rename has to reach every caller, or the build breaks. The callers go beyond the fragments I've looked at: this one, the team list, score-my-activity, the home news fragments, the special and good-life lists, the JL multi-news item and the video item delegate. Other modules may call the router too, so I'll search the whole project for the old method names rather than trust a partial list. RouterManager probably has other letter-named methods as well. I'll rename only these three now, so the change stays easy to review. Any reflective or string-based lookup of these method names would also need checking, though that seems unlikely for a router helper.

Behaviour must not move. The bundle keys stay as they are, including the split where `score_act` passes "id" and `score_exchange` passes "volId" to the same my-shop route. The `status == 1` guards on the rank buttons stay. So does the toast shown when the volunteer has no teams. Only the invoked method name changes at each site.

Because this is a rename, compilation is the main guard: any caller I miss fails the build. A useful test checks the renamed methods directly. `navigateWithBundle` should start the given route with the bundle's extras intact. `navigateWithBundleAnim` should also apply the two animation ids. `navigateToLogin` should open the login route with the given request code. Together these confirm the new names map to the same behaviour as before.